When the player stands on a moving platform creature that travels back and forth between its start and target points, the player is not carried along. The platform slides out from under them and they have to keep walking to stay on. Riders should move by exactly the distance the platform moved in its last step. Separately, the collision shape of a type 6 creature in mode 6 appears horizontally offset from where it is drawn.

In the visitor handling for the platform case (spawn_currHp 0), the code sets startX and startY to posX and posY. It then calls visitor.move(posX - startX, posY - startY) when the shape contains the visitor's point. That difference is always zero, so the rider never moves. The intent was clearly a "before minus after" delta, but the "before" value was never kept anywhere.

I'll add lastX and lastY fields. The movement code stores posX and posY into them just before the back-and-forth step runs. The visitor code then reads them as the starting point. The existing delta expression can stay as it is. I could push the visitor from inside the movement step, but the update has no visitor to hand, and the contact check already lives in the visitor path. Storing the previous position fits the code that is already there. Both fields are also set to x and y at spawn, so a contact before the first step gives a zero delta instead of a jump from the origin. One thing to check: if the visitor pass runs more than once between steps, the same delta would be applied twice.

For type 6 in mode 6, the shape adds posX to spawn_lastAttack. That field probably already holds an absolute x, which would put the rect off by posX, so I'll pass spawn_lastAttack alone. That assumption needs confirming where the field is set.

A test should check three things. A rider on a platform stepping n pixels moves n pixels. The rider moves with the platform when it reverses direction. The delta is zero right after spawn.